Every screen with the verification-code countdown (login, register, find password, third-party info) calls PropertiesAnimUtils.chatSendBtnAnim with bare 1 and 0 to choose hiding or showing. Nobody can tell which is which without opening the utility. The calls should say "hide" or "show" by name so the button/circle swap can be read and edited without mistakes.

Today playGetCodeAnim in this login fragment fades out codeBtn with chatSendBtnAnim(codeBtn, 1, …) and, in the callback, fades in circleLayout with mode 0. When the countdown finishes, the onEnd handler does the reverse. The comments have to explain that 1 means hide and 0 means show, which shows the literals carry no meaning on their own. Passing the wrong digit would quietly leave both views hidden or both visible. I want named constants on PropertiesAnimUtils, HIDE and SHOW, holding the same values as today, so behaviour stays identical.

I'm keeping the int parameter rather than switching to a boolean or enum. That keeps the change small and leaves the method's signature as it is for any other callers; I should still check those callers. The same pattern needs replacing in FindPassWordAty, RegisterAty and ThirdPerfectInfoAty, including the anonymous Runnable form. A check worth having is that HIDE equals 1 and SHOW equals 0, so the swap order and the visible end state stay the same.